In the active-flyers fetch job, the boolean from parsing the "data" payload is named and commented as a success flag, but it describes whether more galleries are available. The name should say what the value means, so subscribers aren't misled.

When the response is successful, the job builds a JSONObject from the body and hands its "data" object to JSONParser.parseActiveFlyersPayload with false as the last argument. It stores the boolean result in a local called success and posts it as the first argument of FetchedActiveFlyers, with null as the second. As I read the parser, that boolean reports whether additional galleries exist, not whether parsing worked. Failures surface as exceptions, and a non-successful response throws ApiException. So "success" suggests the wrong thing to anyone who handles the event.

I'll rename the local to hasAdditionalGalleries and change the comment to say the parse "result" is forwarded. Behaviour stays the same: the same value goes into the same constructor slot. This matches the naming cleanup in the other API jobs. I still need to look at FetchedActiveFlyers and its subscribers, because a matching field or getter name there would probably need the same fix. A test should check that the parser's return value reaches the posted event unchanged, and that an unsuccessful response still throws.